The qualifying screen's banner still uses the home package's banner adapter, which is being replaced by a general image adapter for the home banners. This screen should use that adapter as well, so it keeps building and shows its BannerBean images like the other banners.

Today QualifyingActivity builds a lazy `bannerAdapter` from `BannerAdapter` in `com.quavimex.feiyinka.adapter.home`. It feeds the pager2banner view, together with `IndicatorView`, the banner entries of type `BannerBean`. The home adapter package is being reworked so that banner images go through `ImageAdapter`. Any screen still pointing at the old class either stops compiling or falls out of step with the rest of the app. The smallest fix is to swap the import and the lazy initializer, keep the field name `bannerAdapter` so existing call sites stay the same, and leave `QualifyGoodsAdapter` alone.

I still need to check that `ImageAdapter` accepts `BannerBean` data and offers the same data-setting and click methods this activity calls. If it doesn't, those call sites have to change too. Other activities that used `BannerAdapter` probably need the same swap. A manual check should confirm that the banner images and the indicator still show and that tapping a banner still works.